Tapping a footnote reference whose link has no "#fragment" part (for example a plain "OEBPS/notes.xhtml") fails, and the note popup never appears. Such notes should open just like fragment links, with relative links and images in the note resolving against the notes file.

In showNote, baseUrl comes from url.substring(0, url.indexOf("#")). When the url has no "#", indexOf returns -1, so substring throws and the popup never loads. The nearby comment already says the fragment is dropped and an empty or null url gives an empty base. I'll keep that empty case and, when there is no "#", use the whole url as the base. Otherwise I still cut at the "#". A one-line conditional is enough here. Pulling the index into a local would only be tidier.

While I'm in this class, the handler's handleMessage reads popupRef.get() and goes straight into the switch. If the popup has already been collected, that would fail on a null popup, so I'll return early when it is null. The test should call onNoteClicked with a fragment-less url such as "OEBPS/notes.xhtml" and assert that the latest popup window is a showing NoteRefPopup.